Log calls across the UI classes pass bare integers as the level, such as 6 for routine tracing and 3 in exception handlers. Nobody reading the code can tell which level a number stands for without looking it up. A mistyped number compiles silently and lands in the wrong level. The wanted outcome is that every call site states its level by name through the logger's own level identifiers. The logged messages and levels stay exactly as they are today.

In this frame every logger.log call passes the literal 6 as its first argument. These are the constructor trace, the two calendar action listeners for the assign date and the report submission last date, and the catch blocks in the reassign and last-date reassign listeners. Related classes use the same numbers. SubmissionComplaintEnquiryReport also uses 3 when it logs a caught exception. The numbers give no clue that 6 means informational and 3 means error, and nothing in the type system stops a wrong value.

The fix is to reference the named constants on JalvoviaLogger, INFO in place of 6 and ERROR in place of 3. I'm not adding a local constant in each class or a wrapper method like logInfo. Either would spread duplicate definitions or change the logger's surface. The logger class is the single authority for what its levels mean, so callers should point at it. Before replacing anything I still need to check that JalvoviaLogger.INFO really equals 6 and ERROR equals 3. The change is only safe if it keeps behaviour identical, and filtering would shift otherwise.

I'm leaving the message strings as they are, including the odd ones. The catch blocks here log at INFO with just a label and drop the exception. That is existing behaviour, and changing it is out of scope for a readability sweep. The same replacement has to go through the other UI classes, ComplaintAccusedView, SearchForDeadAnimalRecordsCommonClass and the rest, so no bare level numbers remain. There is nothing new to unit-test beyond compilation. A useful check is a test asserting that the constant values match the old numbers, so level filtering output is unchanged.